Equality checks here and across the codebase go through a helper with an unclear name, `z8.j.a`, and at least one place uses yet another helper. I want every one of them to use the standard Kotlin runtime equality call, so readers recognise it immediately and the codebase stays consistent.

In the `SendVerifyCodeRequestSerializer` write path, each of `identity`, `language` and `event` is written only when `enc.u(desc)` is true or the value differs from `""`. That comparison goes through `z8.j.a`, whose name says nothing. Other classes use it the same way, in `equals` methods and in serializers that skip default values. `FailedState` uses `check.Equality.areEqual` instead. The helper probably does a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: two nulls are equal, and otherwise it calls `a.equals(b)`. Swapping it in keeps the logic the same while making the intent plain. I'd rather use the standard call than rename the helper, because it adds nothing new to maintain.

The change has to cover every call site, not just this file. That includes the `null` comparison in `DispatchingFunction` and the default-value checks in the other serializers. I still need to confirm that `z8.j.a` really matches `areEqual`, especially for null arguments.

Tests should pin down three things for this serializer:
- When all three fields are `""` and `enc.u(desc)` is false, none of them is written.
- A non-empty field, or `enc.u(desc)` returning true, causes that field to be written.
- The `equals` methods still treat null fields correctly.